In GetTModelDetailUddi, several reflection-related exceptions are caught and silently discarded. A failure to load or invoke the tModel handling class leaves no log entry. Later calls may also carry on as if they had worked. These failures should be logged, and at request time the client should receive an internal server error instead of a silent no-op.

The class does some reflective setup, and its NoSuchMethodException and ClassNotFoundException handlers are empty. If the expected class or method is missing, nothing is recorded, and the command later fails in a confusing way. I log both at SEVERE through a logger named for the class, using the existing "UDDI_MSG_Unexpected_Class_file_encountered" message, and pass the exception so the stack trace is kept. I don't rethrow there, because this setup probably runs where throwing a UDDIException isn't appropriate. That still needs a check.

Request processing has a second problem. InstantiationException, IllegalAccessException and InvocationTargetException are swallowed, and execution falls through into key validation with nothing built. There I follow the existing pattern: call logTrace() and throw UDDIException 10500 with "UDDI_MSG_Internal_Server_Error". That makes the failure visible to the caller and stops later steps running on missing state. A test should force each reflective failure and assert that error 10500 comes back instead of a normal result.